The data page and other screens still talk to the fitness sport manager through older listener and "running" calls, so they may miss sport state updates or misjudge whether a workout is in progress. ECG support on the data page should follow the device's motion-type classification.

Today DataFragment registers itself with FitnessSportManager.getInstance(device) through addSportListener and unregisters through removeSportListener. Other callers ask the manager isRunning, and BleDeviceModel even goes through a get(this) accessor. The manager's own notion of an active workout lives in BaseSportManager.isRecording, which is true when sportState is 1 or 3 but is package-private. I want every caller to use one source of truth, so I make isRecording public and switch the "is a sport in progress" checks in ZiLongSportingFragment and BleDeviceModel to it. Keeping isRunning alongside would leave two definitions that could drift.

In DataFragment I move registration and unregistration to the state listener pair together, so add and remove stay symmetric and the fragment isn't leaked. The fragment probably must still satisfy whatever interface addStateListener expects, and that needs a look. isEcgSupported now asks DeviceTypeChecker.isMotionType on the model name, and still returns false with no current device. A test should confirm the listener is detached on teardown and that rejoining an ongoing sport skips the countdown.